The parameter of `getSensorValue` in `RAExternalAgent` is named `rais`, and the name says nothing about what it holds. I want it to read clearly as the sensor being queried. This is a readability cleanup that goes with similar tidying elsewhere, and behaviour must stay exactly the same.

Right now `getSensorValue(RAExternalSensor rais)` is synchronized. In `simMode` it runs the sensor's child sim sensor and returns that sensor's value. Otherwise it looks up `sensorValues` by the sensor's ID and casts the result to `RADataType`. The logic is fine. The name `rais` is the only problem, since it is unclear what it stands for. I'm renaming it to `sensor`, which matches the type and reads naturally in both branches. I'm not touching the method name, the signature types, the `synchronized` modifier or the `throws RAException` clause, so callers and any interface contract are unaffected.

A parameter name is local, so nothing else needs to change for this one. The related cleanups are separate: dropping the unused `me` field, dropping the discarded `System.currentTimeMillis()` calls, renaming `reader` to `line`, and simplifying the `waitTime` expression. No new test is needed. The existing checks that sim mode delegates to the child sim sensor and that live mode returns the stored value by ID should keep passing unchanged.